The list-item adapter in the LNS details screen still imports DaoManager from the old data-managers package and EventBus from the vendored copy under the libs package. Both have moved elsewhere. It should build against the current DaoManager and the standard greenrobot EventBus, so that list rows keep loading and posting events like the other detail adapters.

This adapter uses ListItemDao and AlertDialog and reaches the database through DaoManager, which it imports from com.alsadex.data.managers. It takes EventBus from com.alsadex.libs.eventbus.de.greenrobot.event. DaoManager now lives in com.alsadex.business.modules, and the sibling adapters are moving to de.greenrobot.event.EventBus. MapViewDelegateAdapter, for example, now calls EventBus.getDefault().post in place of the unclear c_2.a().c pair. If this file keeps the old imports, it breaks the build or posts on a different bus instance than the one subscribers register on.

The fix I have in mind is just the two imports. Before trusting that, I still need to check the call sites in the file. If any of them use the old short method names instead of getDefault, post or register, they have to change to the standard API. DaoManager.getDaoSession keeps its name in the new class. A Robolectric test should pin down that a list-item tap posts on EventBus.getDefault() and that the item loads through DaoManager.getDaoSession().